AlbumModel carries no data, so its toString prints null for every field and nothing can read an album's id, name, date, description or image. The album list needs these values to show each album's name and cover image and to open its images. The model must hold them.

Right now AlbumModel declares no fields. Its toString builds the same fixed text for every instance, with null cast to String in every slot. The binder in AlbumAdapter probably has nothing to read, and that is why its onBindViewHolder currently ends in a throw. Each album row needs a name for the label, an image URL for Glide, and an id to pass in the intent that opens AlbumImagesActivity.

I'll add public String fields id, name, date, description and image. These are plain public fields, not getters, so they follow the same style as AlbumImageModel and ForumModel in this change. toString will then print the real values. A field left unset still prints null, so the text format stays the same. Unlike AlbumImageModel, I'm not adding SerializedName annotations. Whether the JSON keys match these field names still needs a check against the album API parser. A test should fill each field and assert that toString reproduces it, and should also check that unset fields print null.